The screens use unclear field names: the category spinner is `spiner1`, the season spinner is `spiner1` too, a duration label is `langue`, and decoded replies sit in `response1`. Readers and tests can't tell what each one holds. Rename them so each name says what it holds. Behaviour stays the same.

MoviesActivity and SeriesActivity each keep a `Spinner spiner1`. It is bound to R.id.spinner1, receives the category ArrayAdapter and drives onItemSelected, where position 0 means "all" and position p maps to categories.get(p-1). The misspelled generic name hides that role. The same name in SerieDetailsActivity holds seasons, so the identical name means different things from screen to screen. I am renaming the field per role: `categorySpinner` in the list screens, `seasonSpinner` in the series details, `duration` for MovieDetailsActivity's `langue`, and `decoded` for the XOR-decoded reply string. I leave the layout id spinner1 alone so no XML changes. This is a pure rename, so behaviour should not change.

The tests reach into these package-visible fields directly, so each test has to follow the rename. This one waits for 5 movies and 4 categories, checks that item 2 of the spinner adapter is "Comedy", selects it, and expects 2 results. Those assertions should stay unchanged, which shows the rename is behaviour-neutral.